DeliverTimeFragment overrides its lifecycle callbacks under short, unclear names (D1, E1, A1, t1, w1). That makes it hard to tell which hook does what, and hard to be sure the framework calls them at the right moments. It should use the standard Fragment lifecycle names, like the other record and EEW fragments, and keep its current behaviour.

Right now the fragment inflates deliver_time and assigns the binding in A1, then attaches click listeners. The code's own comment says this order matters because bindClickListeners reads the binding. D1 calls unbindClickListeners before the parent teardown, so the binding still points at live views. E1, t1 and w1 only forward to super. Nothing in these names says which lifecycle step each one is, so I map them by signature and role. A1 takes the inflater, container and bundle and returns a View, so it is onCreateView. D1 is the view teardown that clears listeners, so it is onDestroyView. E1 is onDetach, t1(Context) is onAttach, and w1(Bundle) is onCreate. I rename both the overrides and their super calls, because a renamed override that still calls the old super name is probably wrong.

I keep the bodies and their ordering as they are. In particular, listeners must still be unbound before super.onDestroyView(). The sibling fragments (RecordDateListFragment, FavoriteListFragment, RecordFilterFragment, EewHistoryFragment) get the same treatment, with q0 becoming getActivity, x0 becoming getContext and X0 becoming getString. EewBaseFragment still needs a look to confirm it exposes the standard names. A test should check three things: the binding exists before listeners are set in onCreateView, the listeners are cleared when the view is destroyed, and the attach/create/detach hooks still reach the superclass.